Two things go wrong on the tracking result screen. When it is opened from the tracking tab with a name, and the user renames the shipment and then refreshes, the name jumps back to the one it was opened with. And when a search finds nothing, a watchlist entry whose stored status is the no-record text has its status fields wiped to empty instead of kept. Both should keep what is stored.

The name passed in through the intent sits in extraTrackingName and is used by every search the activity runs, so a refresh stores that name again and overwrites the one the user has since edited. It only makes sense for the first search, so I clear the field once the search routine ends. That is simpler than comparing it with the stored name or stripping the extra from the intent. Later searches then leave the name alone. A test should open the screen with a TRACK_NAME of "Gift", edit it to "Shoes", refresh, and check that the header still shows "Shoes".

The second issue is in updateWatchlist. With no results it is called with all-null fields. Today a stored status equal to the no-record text always makes dataChanged true, and then every status field is overwritten, nulls included, so the status is lost. I let an empty incoming status skip that rule. With all fields null the remaining checks pass, so dataChanged is set to false and only the last-checked day is saved. A real status still counts as changed against a stored no-record text, as before. I also rewrite the comments at the call site and in updateWatchlist to match.